The code has some redundant local copies that make it harder to follow. In the variable evaluator, the formula is copied into a temporary string for no reason while modifiers are parsed. In the base-sheet row update, a placeholder array is filled with empty strings and then thrown away. Simplify both spots so readers aren't misled, with no change in behaviour.

In VariableEvaluator, while looking for the search string and its "[...]" modifiers, the code assigns currentEvaluatedFormula to a local tempEvaluatedFormula. It then uses that copy for the RIGHT_BRACKET lookup and for slicing startString, middleString and endString. Java strings are immutable, and nothing in this block reassigns currentEvaluatedFormula between the copy and its uses. So the alias adds nothing, and it wrongly hints that the two values might differ. I'll read from currentEvaluatedFormula directly. The indexOf calls, the stringIndexMiddleStart offset and the substring bounds all stay the same, so the split should come out identical. Anything further down that might reassign currentEvaluatedFormula still needs a look, but it can't affect these reads.

The same cleanup applies in XLInstance. A 1×arraySize array is built and filled with "", then its only row is overwritten with generateVariableArray(variable). I'll keep that returned row in a local and pass it to setRowValues. One detail to check is that arraySize was only used to size the throwaway array. Tests should confirm that evaluating formulas with modifiers and updating a single variable's base row give the same output as before.